Several data-binding implementation classes identify their variables by hard-coded integers: 19 for page, 23 for viewModel, 6 for item and 25 for vm. These numbers are correct only while the project's generated BR id table keeps them. Adding or renaming any bindable variable can shift the ids, so page or viewModel silently stop being set. The binding classes should follow the real BR ids instead.

In FragmentVestMineBindingImpl, setVariable checks 19 == variableId to call setPage and 23 == variableId to call setViewModel. setPage and setViewModel each set their dirty flag (4 and 8) and then call notifyPropertyChanged with the same literal. The BR class assigns these ids from the full set of bindable names in the module. If that set changes, the literals drift. setVariable then returns false for real ids or casts an object to the wrong type, and property-change listeners hear the wrong id.

The fix is to reference BR.page and BR.viewModel from com.evmelor.allovertheinternet.BR. I need to add that import, since this Kotlin file already imports R from that package but not BR. Updating the comments or the literals to the current values would only move the problem. Matching and notifying must use the same symbol so they can't diverge. The other binding impls that use 6, 19, 23 and 25 get the same treatment, some needing the import. Stale comments that still quote the numbers need a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.